In setIsFingerAsSupplement, LockPatternUtils.setBiometricState is called with bare numbers for the biometric type and state, and only a comment explains them. The calls should use named values so the intent is plain and they cannot drift from the framework's definitions.

Right now setIsFingerAsSupplement calls LockPatternUtils(context).setBiometricState with the literals 1 and 1 when fingerprint is a supplement, and 1 and 0 otherwise. A comment explains that 1 means BIOMETRIC_TYPE_FINGERPRINT and that 1 and 0 mean BIOMETRIC_STATE_ON and BIOMETRIC_STATE_OFF. That meaning lives only in the comment. If it goes stale or someone misreads it, nothing catches it. I'll pass BIOMETRIC_TYPE_FINGERPRINT, BIOMETRIC_STATE_ON and BIOMETRIC_STATE_OFF by name and drop the comment, since the names now say what it said.

No other file changes, so these names must already resolve here, probably from a companion object, an import, or constants on LockPatternUtils. I still need to check that, and that their values really are 1, 1 and 0, so behavior does not change. The branch structure and the userId argument stay the same. A test should check that the call for true and for false reaches setBiometricState with the fingerprint type and the matching on or off state for the given user.